The view holder for the answer header on the comments screen is called AnswerViewHolder2. The "2" tells a reader nothing about what the class is for. This matters because the adapter2 package also holds a class called AnswerHolder. The class should get a name that says it is the detailed answer row. Every place that uses it should be updated so the project still builds and behaves the same.

Today CommentsAdapter builds an AnswerViewHolder2 for ITEM_TYPE_HEADER. It inflates R.layout.detail_answer_header and passes onHeaderClick as the Action1<View> callback. In onBindViewHolder it checks instanceof AnswerViewHolder2 and calls bind(question, comments.size() > 0). The class lives in the adapter2 package next to AnswerHolder. Its only distinguishing mark is a trailing digit, so a reader cannot tell which holder belongs to the detail screen. The layout and view ids it uses (detail_answer_header, detail_answer_from_avatar, detail_answer_to_avatar) already use the "detail" wording. So the name AnswerDetailViewHolder matches what the code already calls this thing. I only rename; I don't merge it with AnswerHolder or change how it behaves. Rewriting it would mix a behaviour change into what should be a safe rename.

The rename reaches beyond the adapter. I rename the class declaration and its constructor. I also update the import, construction and instanceof cast in CommentsAdapter. Then I update the small listener classes that hold a reference to the holder and accept it in create(): FromAvatar, ToAvatar, FromName, ToName, ToImage and Likes. LikeUserClickListener calls the static openUserProfile on the holder, so it changes too. I should still search the project for any other mention of AnswerViewHolder2, such as other adapters or tests, before I finish. No test targets a rename directly, but the build has to pass. A check that the header row still binds and forwards clicks would confirm nothing changed.